The mine tab's fragment still points at the old, unclear package names for its helpers: the click annotation, the base fragment, the URL provider, preferences, clipboard, toast and the event bus. The rest of the app now uses the readable packages (aop, base, common, prefs, toast, bus), so this screen is out of step with them. Bring it into line without changing what it does: the version label, the UID and ICP copy actions with their toasts, and the new-version event that the update check sends. The login and mine screen tests rely on that event arriving on the shared bus.

Today MineFragment imports SingleClick, BaseFragment, UrlProvider, PreferenceHelper, ClipboardHelper, ToastUtil and RxBus from short packages whose meaning is unclear (a7, b7, e8, f8, m2, s7, v6). It builds the version label from com.blankj.utilcode.util.c_2.G(). After a successful update check with status 2, 3 or 4, it posts AppNewVersionEvent through RxBus.getDefault(). The surrounding code has already moved to named packages. BrowserActivity now takes RxBus from bus, UrlProvider from common, ToastUtil from toast and ClipboardUtils from com.blankj.utilcode.util. LaunchPresenter and the new login/mine test subscribe through bus.RxBus.getInstance(). So this fragment is the piece that no longer matches.

The most important part is the bus call. The test subscribes to LoginEvent, LogoutEvent and AppNewVersionEvent through RxBus.getInstance(). If the fragment posts to some other bus object, or through an accessor that no longer exists, the update-check event never reaches subscribers. I'll switch to bus.RxBus and getInstance() so everything shares one instance. For the clipboard, I'll use ClipboardUtils.copyText from the utilcode library, as BrowserActivity already does, instead of keeping a separate ClipboardHelper wrapper. The version label becomes AppUtils.getAppVersionName() from the same library. It says what it returns, and the "版本号 v" prefix stays the same. I'll keep the change to imports and these call sites. The click handling, the status branches and the strings keep their current form.

Several things still need a check. The fragment calls PreferenceHelper.getInstance(), but LaunchPresenter uses PreferenceHelper.getDefault(). I need to confirm that prefs.PreferenceHelper offers getInstance(), or switch to whichever accessor it has, since both writes of "update_status" depend on it. MineContract and MinePresenter stay in l7, so that package is unaffected here. BaseFragment from base has to keep the same generic signature, BaseFragment<MinePresenter, MainActivity>, and still provide setOnClickListener and showToast. The aop.SingleClick annotation needs to keep its behaviour. Other screens still on the old helpers probably need the same treatment, but that is outside this file.

The UID copy must keep the "428" prefix that uidText displays, because the comment ties the two together. The ICP string stays "渝ICP备20004466号-4A". When the status is anything other than 2, 3 or 4, the fragment stores -1 and shows "您当前是最新版本" without posting an event. That path should stay silent on the bus.

A test should pin down the following:
- Clicking ll_container_uid puts "428" plus the user id on the system clipboard and shows "UID复制成功".
- Clicking tv_app_icp copies the ICP number and shows "备案号复制成功".
- The version text starts with "版本号 v" followed by the app's version name.
- With the backend reporting update status 2, 3 or 4, a subscriber on RxBus.getInstance() receives an AppNewVersionEvent, and "update_status" holds that status.
- With any other status, "update_status" holds -1 and no event arrives.